The edit screen's filter selection is hard to read and maintain. Each filter ordinal maps to a class with a short, unclear name such as k_2, a0 or b1, so nobody can tell by reading which visual effect a given ordinal applies, or check that the arguments make sense. I want every ordinal to clearly name the GPUImage filter it produces, and the same for the renderer cleanup call. Every ordinal must keep producing exactly the same effect with the same parameters, so the filters users see stay unchanged.

In ActivityEdit, the code finds the project's filter type in FilterRegistry. It then builds a GPU filter with a when on filterType.ordinal. Each branch calls a constructor from the i.a.a.a.a.h package, sometimes with arguments: k_2(2.0f), e0(90f), i1(5000.0f, 0.0f), g1 with a PointF, a colour array and two floats. Ordinal 8 builds a list of three filters and wraps it in v. Any ordinal without a branch, such as 0, 24 and 27, falls to else -> s(), which is the plain pass-through base type. The result is typed s?. It is null when no registry entry matches.

The problem is readability, not behaviour. With names like j_2, l_2 or i.a.a.a.a.h.g_2(), I cannot confirm that ordinal 13 inverts colours or that ordinal 22 is a white balance. The comment about which ordinals take the else branch is the only readable guide. The same holds in the render cleanup, where gpuImage.c.a() gives no hint that it tears down the current filter.

I will keep the when and its ordinals exactly as they are. Each constructor gets swapped for the named class from jp.co.cyberagent.android.gpuimage.filter: GPUImageContrastFilter, GPUImageGrayscaleFilter, GPUImageFilterGroup and so on, with GPUImageFilter as the declared type and the else fallback. I could instead fold the construction into FilterRegistry as a map from type to factory, since the registry already exists. But that changes structure and risks reordering. A straight one-to-one rename keeps the change reviewable branch by branch.

Every argument must carry over unchanged and in the same position. That means contrast 2.0f for ordinal 1 and gamma 2f, brightness 1.5f, hue 90f, saturation 1.0f and exposure 0f. Highlight-shadow stays (0.0f, 1f) and the monochrome colour array is unchanged. RGB stays (1.0f, 1f, 1f), white balance (5000.0f, 0.0f), and the vignette centre, colour and the 0.3f/0.75f bounds stay as they are. The group at ordinal 8 keeps its order: contrast with default arguments, then directional Sobel, then grayscale. Order matters for a group. I also need to check that each named constructor's parameter order matches what the short-named one took. Highlight-shadow and white balance are the ones most likely to trip.

The cleanup call becomes gpuImage.c.destroy(). gpuImageRenderer.d, the d(...) helper from i.a.a.a.a.d and pixelBuffer.a keep their unclear names for now. Renaming them belongs with whatever class defines them. The remaining import of i.a.a.a.a.d stays. Other places that reference the old filter types, and the build setup that supplies the named library, probably need the same treatment, so those still need a look.

A test should render the thumbnail for each ordinal from 0 through 53. It should compare the output against captures taken before the rename, and they should match exactly. Ordinals 0, 24 and 27 must give the unfiltered image through the base filter. An unknown project.filter must still give a null filter. The test should also confirm that only thumbnailBitmap gets the filtered result while sourceBitmap stays unfiltered, and that repeated renders still release the filter cleanly through destroy.